The unlock bar does not behave correctly when it is dragged and released. The label does not follow the bar properly, and the return animation does not run smoothly back to the start. Releasing the bar should slide it back to the starting position, with the label moving along with it exactly once.

Right now `onDraw` places the label at `startX + scrollOffsetX`. `computeScroll` copies the scroller's current position into `scrollOffsetX`/`scrollOffsetY` and forces both to 0 whenever the X offset goes below 0. That clamp assumes a positive offset. In practice the drag direction probably gives negative offsets, because the view's scroll coordinates run opposite to the finger's movement. If so, the first frame of the return animation already reads a negative value and resets it to 0, so the bar jumps back instead of animating. The label likely also moves twice, once through the scrolled canvas and again through the added offset.

I'll flip the clamp so the offset never goes above 0, and update the comment to match. I'll draw the label at plain `startX` and let the scroll move it. The clamp still catches the scroller overshooting past 0 near the end of the animation. How the offset is applied to the canvas still needs a look to confirm that the sign assumption holds. A test should drag the bar, release it, and check that `scrollOffsetX` moves through negative values and settles exactly at 0, with the label staying under the finger during the drag.